The "My calendar" fragment no longer compiles against the reworked calendar and UI code. The tab screen it embeds has moved to the newer calendar package. The status-bar helpers are no longer available as fragment extension functions. The view model now exposes its load result under a different LiveData. The fragment should build again while keeping its white status bar with dark icons and its loading progress behaviour.

Right now this fragment imports EventsTabFragment from app.events and calls setFragmentLightStatusBarIcons and setFragmentStatusBarColor as extensions on itself in onResume. It also observes viewModel.loadState, passing a CalendarActions with case 3. That case casts the value to LoadState and toggles the progress bar. The rest of the codebase is moving on. CalendarActions now checks DefaultConfigMode.SECOND rather than SECOND_SUCCESS. It navigates through viewModel.router instead of the navigator and guard, and the calendar views now live under app.calendar4. So the references in this file are stale.

Rather than renaming every use site, I'll alias app.calendar4.CalendarFragment as EventsTabFragment in the import. That keeps the existing usages working, and the alias is also needed because this class is itself called CalendarFragment. The status-bar calls become StatusBarUtils methods that take the fragment explicitly, still with light icons and R.color.white, and still run on every resume. The observer switches to resultLive on the same viewLifecycleOwner. I should check that resultLive emits LoadState values, because CalendarActions casts them. A test should confirm the progress bar shows on AlternateConfigMode, hides on DefaultConfigMode.SECOND, and that the status bar is reapplied after returning to the screen.